The performance arc's filled portion can run a full 180 degrees, but the gauge should top out at 170 degrees so that a score at the top of the range ends just short of a half circle. The draw animation also does not always start from an empty arc; it should play from zero to full every time, whatever the phase happens to be when the animation is first used.

Right now calcAngle maps a 0..100 percentage linearly onto 0..180 degrees, so the top of the range sweeps a complete half circle. I'll keep the mapping linear and change its factor to 170, so 50 gives 85. The integer path in the score setter is unchanged: 600 on a 0..800 range with total 100 still yields 75, which now becomes 127.5 degrees instead of 135. The comments on calcAngle and in the setter state these numbers, so I'll update them to match. The drawing code may assume a 180-degree track or place other elements at 180, so I still need to check it against the new limit. I'm changing the factor instead of clamping afterward because clamping would squash every score near the top onto the same angle.

The draw animator is lazy and uses mPhase as its start value at the moment it is first accessed. If the phase is already partway along then, every later run starts from that point. Fixing the start at 0f makes every run go from 0 to 1. The "phase" property name has to stay, because the animator finds getPhase/setPhase by that name. Tests should check that calcAngle(50) is 85 and calcAngle(100) is 170, that the score example gives 127.5, and that the animator's values run from 0 to 1.